In the video view screen, if no player can be started from the intent extras, the screen stays blank with no explanation. Also, the rating dialog opens only the first time it is requested and stays hidden after that. Users should see the "no video available" message in the first case, and the rating dialog every time it is asked for.

Right now the try block that starts a player from the intent extras has an empty catch. Any exception there is swallowed, and the screen shows nothing. The fix is to show the existing al_no_video_avl string through videoLayout.showTextMessage inside that catch. subscribeObservers still runs afterwards. One edge case: if the failure happens before videoLayout is set up, the !! will throw, so I still need to check when videoLayout gets assigned relative to this block.

In showRating, the dialog is built once and kept in mRatingDialog. Only the build branch ever shows it, so a second call just re-attaches the like and unlike listeners to a dialog that stays hidden. I'll add an else branch that calls mRatingDialog.show() when the dialog already exists. I'm keeping the cached dialog rather than rebuilding it each time, because the build path also sets up an animation. The listener re-attachment stays as it is, and I'll update the KDoc to say the dialog is shown on every call. Tests should check two things: calling showRating twice with a network connection shows the dialog both times, and a failing player start leaves the no-video message visible.